Base32.decode sizes its output from the total length of the input string. Input that contains characters outside the alphabet, such as separators or whitespace, gets padded with trailing zero bytes, and it can also overrun the buffer. Decoding should size the output from the valid alphabet characters only and should never write past the end.

Right now decode computes lstr as in.length() * 5 / 8 and allocates raw from that. The main loop appears to skip characters whose decodeTable entry is 255 or that fall outside the table, so the buffer size and the bits actually consumed disagree. Ignored characters still count toward lstr, and once they add a whole byte's worth of bits they leave spurious zero bytes at the end of the result. I want the length to match what the loop really decodes. The fix is to count, before allocating, only characters whose offset from 48 lands inside decodeTable with an entry that is not 255, and derive lstr from that count. I'm reusing the same validity test the decoder relies on rather than stripping the string, because that keeps behaviour consistent with the table.

Even with an exact count, the trailing leftover bits of the last character can still try to spill into raw[bytecnt] after the final full byte. So I'm also guarding that write with a bytecnt >= lstr check that breaks out, since those bits are dropped by design. I should check whether the other branches that write raw need the same guard. Tests should cover input with embedded invalid characters giving the same bytes as the clean input, lengths that leave partial bits such as 13 characters decoding to 8 bytes, empty input, and input made entirely of invalid characters giving an empty array.